In the music scan service, the title and artist re-encoding step assigns each decoded string to a temporary variable that is then copied straight back. It should assign directly, with behaviour unchanged, so the mojibake-repair logic is shorter and easier to read.

Inside MusicScanService, each song's title and artist are tested. If a value round-trips unchanged through ISO-8859-1, its Latin-1 bytes are reinterpreted as GBK. Both branches build the GBK string in a local called result and then assign it back to title or artist. That temporary does nothing. Two identically named locals in sibling blocks also add noise around a conversion that is already hard to follow.

My plan is to assign the new String(...getBytes("ISO-8859-1"), "GBK") expression straight to title and to artist. The condition, the charsets and the order stay the same. Pure ASCII still decodes to the same text, as the existing comment says, and any encoding exception still propagates exactly as before. Because the values passed into new LocalSong(title, artist, ...) don't change, no caller is affected. A test could feed in a GBK-misdecoded title, an ASCII title and a non-Latin-1 title, and check that the outputs match the current behaviour.